Trip detection can misjudge a trip when the device's time zone observes summer time but is currently in its standard part. A flight departing a few hours from now should still count as a current trip, but the summer-hour shift may wrongly be applied to "now" outside summer. We need coverage that fixes this behaviour and keeps it from returning, whatever the calendar month.

Util.isCurrentTrip takes a list of flight maps, built in the tests with the flight helper from a millisecond offset and a status. It probably compares those times against "now" through Flight.DATECOMPAREFORMAT, which parses in the default zone. My worry is the case where the zone has summer time but today falls outside it. If an hour of summer shift leaks into "now" there, a scheduled flight a little over five hours out could fall on the wrong side of whatever window isCurrentTrip uses. The existing tests run in the machine's zone, so they never force this case. The window's exact bounds still need a look.

I'll add a test that makes the default a SimpleTimeZone at UTC−5 whose summer period starts six months from the current month and lasts one month. That way "now" is always standard time, whenever the test runs. A flight 330 minutes out with status Scheduled must count as a current trip. Changing the default zone is global state, so I save and restore it in a finally block. I also call setTimeZone(null) on Flight.DATECOMPAREFORMAT both after setting the test zone and after restoring the original, so copies of the format take the active default rather than a stale zone. That behaviour of the format is probably right, but it still needs checking.